The helper class for installed-package lookups is named `PackageInfoUtils2`. That name says nothing about its purpose and is easy to mix up with the existing `PackageInfoUtils` and `PackageUtils`. Callers need a descriptive name so readers can tell which helper to reach for. Its behaviour must not change.

Right now this activity's `onResume` calls `PackageInfoUtils2.isAppVersionSupported(this, "com.huawei.appmarket", 80003000)`. It does so only when `packageName` is empty, and it treats a true result as an install success. The helper also answers version name, version code, signature digests, `sha256Digest` and `HOST_PACKAGE_NAME` for other callers. The trailing "2" gives no hint that the class is about packages installed on the device. With `PackageInfoUtils` and `PackageUtils` also around, that is confusing. I am renaming the class to `InstalledPackageUtils` rather than merging it into `PackageInfoUtils`. A merge would mix two sets of concerns and widen the change well beyond a rename.

In this file only the import and the one call site change. The condition, the app market package name and the version threshold stay exactly as they are. The same mechanical swap has to land everywhere the class is referenced: location and map setup, `AppModule`, `DfxHistoryReporter`, `DeviceUtils`, `PackageUtils` and `PackageInfoUtils`. I still need to look for any remaining references, for example in reflection strings or in keep rules that name the class. No new behaviour needs testing. A successful compile, plus the existing tests around install-success handling, should be enough.